The home module's test helper class HomeSteps and the next program's Steps each carry their own copy of two device fixtures: one that sets the active network (Wi-Fi, mobile, or none) and one that installs a user app with a launcher activity in Robolectric's package manager. The copies have already drifted apart. One accepts a null label and uses the Intent constants, the other hardcodes the action strings. Both programs' tests should share a single definition of these device fixtures, so a fix or change to how the device is faked only has to be made once.

HomeSteps currently bundles the process, polling, home screen, touches, texts and reports helpers with two device fixtures. `network(int type)` sets `ConnectivityManager`'s active network info through the shadow: null for a negative type, otherwise a connected `ShadowNetworkInfo` of that type. `install(pkg, label, versionCode)` builds a `PackageInfo`/`ApplicationInfo`, installs it, adds a `pkg + ".Main"` activity and registers a MAIN/LAUNCHER intent filter for it. The next program's Steps has nearly the same two methods. Its `install` documents that a null label means none, uses a `ShadowPackageManager` local, and uses `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` rather than literal strings. Two copies of one fixture are what let them drift.

I'm moving both into one shared class, `Device` in `com.seldeno.next.start`, documented as the device both programs' tests run on. I'm not having one program's Steps call into the other's, because that would tie the test sources of the two programs to each other. As the single version I'm keeping the Steps variant of `install`, with the constants and the null-label note. The literal strings HomeSteps passes are the values of those constants, so its behaviour shouldn't change. The `network` doc keeps the note that TYPE_MOBILE is Robolectric's default.

In this file that means deleting both methods. Then I drop the imports only they used: `ComponentName`, `Context`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `PackageManager`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. `Intent` stays because other helpers still use it, and so do `RuntimeEnvironment` and `shadowOf`. I also trim the class comment so it no longer promises network and installed apps. The same cleanup applies to Steps. Every home test that calls `HomeSteps.network` or `HomeSteps.install` has to switch to `Device`, and so does every next test calling the Steps versions. Those callers probably sit in files I still need to walk through. The home test sources also have to be able to reach `com.seldeno.next.start`, which needs a look at how the test source sets are wired.

No new test is needed for the move itself. The existing home and next tests that fake Wi-Fi, no network, or installed apps should pass unchanged against the shared `Device`. If a home test relied on anything the HomeSteps copy did differently, it should show up there, but I expect none.